HonorApi has picked up small bits of noise that make it harder to read and review, though none of them changes behaviour. One local variable in the config merging has a member-style "m" prefix. There are throwaway final copies of the crash and error log strings. A getter is called and its result thrown away. A login failure message is copied into a temporary before use. An Activity is cast to Context for no reason. I want these cleaned up so the class reads plainly. Behaviour must stay exactly as it is today: the same config values, the same reported logs, the same dialog.

In config, the code merges a passed-in HpConfig with stored defaults. It names the game version local mGameVersion, while the other locals like pkId and adId have no prefix. The "m" prefix usually marks a field, so here it misleads. I'll rename it to gameVersion and update its one use in setGameVersionCode. The logic around it stays the same: fall back to config.getStringValue("honor_game_version") when getGameVersionCode() is null.

In the crash and error log reporting, crashLog and errorLog may be reassigned to a truncated substring when longer than 2 << 14. After that, the code copies each into finalCrashLog / finalErrorLog before calling reportLog. That copy only matters if the anonymous Callback captures the variable. The first thing to confirm is that neither onFinish body refers to the log string. Only then can I pass crashLog and errorLog directly. If either callback did read it, the non-effectively-final reassignment would stop the code compiling, so the compiler will catch that case. The truncation and the "honorsdk-crash" / "honorsdk-error" tags stay as they are.

The other spots are simpler. In the update-info block there is a bare updateInfo.getFile() whose result is discarded, right before the real call that puts it into customParams under "dynamic_setting_file_path". It is probably a plain getter, but I should check it has no side effects before dropping it. In the login failure branch, the message local is used once, so resultLogin.getMessage() can go straight into setMessage. When building the dialog, the (Context) cast on activity is redundant as long as activity's declared type is an Activity or another Context subtype. I should confirm that, and that Dialog has no overload that would resolve differently without the cast.

Nothing outside this file needs to change, since all of these are locals or call-site tweaks. Tests should check that behaviour is unchanged. Config merging should keep preferring non-null HpConfig values over stored ones. Oversized crash and error logs should still be cut to their tail before reportLog. An update of type 0 should still carry its file path in customParams. A failed login should still pass the server message and code to the callback. The dialog should still be non-cancelable with the HonorPlatformTheme style.